In the solar designer's plan editor, Ctrl-dragging a module that has just been marked does not move it by the drag. It jumps by the distance from some older mouse position instead. A marked module should move exactly by the distance the mouse travels during the Ctrl-drag, however the mouse got to the press point.

While this is being fixed, I also want tests to pin down three behaviours that nothing checks today:

- the two dimension-line painters draw the same picture;
- the module position dialog shows its info text in its label;
- the same dialog keeps an x value such as 1234.5 intact.

Today `mousePressed` records `m_popup_x`, `m_popup_y` and `m_IndexOnXY` first. It then returns early when `m_modus_bemassen` or `m_modul_selected` is set. `m_last_x` and `m_last_y` are only assigned further down, after that return. The Ctrl-drag of selected modules probably measures its offset from `m_last_x`/`m_last_y`. So when a module is already marked, the press never refreshes that start point. The drag then works from a stale position, left over from some earlier press that got past the early return. That is why the module lands in the wrong place.

The smallest fix is to move the two assignments up beside the other press bookkeeping, ahead of the early return, and keep the note that these are raw screen coordinates with no offset or flip. I could instead have the drag read `m_popup_x`/`m_popup_y`, which are already set early. But the drag code is written around `m_last_x`/`m_last_y`, and changing its source risks touching other drag paths. I will also extend the Javadoc so it says why the last position has to be taken before the return.

One edge case needs care: in dimensioning mode the press now also updates the last position. I expect that is harmless, because dimensioning probably does not use those fields for a drag, but that still needs a look. The later `m_popup_x` assignment after the return stays as it is.

For the test, I place a module at x 5000 through the input dialog, as the existing test already does. Then I move the mouse to a point away from the module, press there with button 1 and Ctrl, drag 1000 units right, and release with Ctrl still down. The module should end at x 6000 with y unchanged, within two times the designer factor, since world-to-screen rounding costs up to about that much. The prior mouse move is there to show that the result depends only on the press and the drag, not on where the mouse was before. In the same dialog block I check two things. `setInfo("Modul 1")` should make the first label inside the first panel read the text with three leading spaces. `set_x(1234.5f)` should read back as 1234.5, which guards against number formatting losing digits.

In the dimensioning test I add a horizontal dimension from (1000,1000) to (6000,1000). I paint it once with `paintBemassung` and once with `paintBemassungNEU`, probably the newer painter, and expect `ObstacleTest.differingPixels` to report zero. Both painters draw into the same shared draw image of `getJSGraphics2D()`. So a small helper, run on the EDT via `DesignerFixture.edt`, prepares the image white, runs the painter, and copies the result into a fresh RGB image before the next paint overwrites it. Without that copy the comparison would be against itself.

Other fixes go in alongside this one. The collision loop now advances its iterator on every pass, so it no longer compares the module at index `m_i` with itself. Module and tile textures are now loaded by URL, so paths containing spaces work. The rotated layout anchor now starts at `left_abstand`. Their own tests cover these; this file only adds the edit and drag checks.